Liking a video in the recommendation list misbehaves in two ways. If you are not logged in, the heart ignores the upvotes you have already made on this device, so a second tap adds the vote again instead of taking it back. Tapping the heart icon itself also does not send the upvote or cancel request; only taps on the area around it do. Both taps should act the same and respect the local upvote record for logged-out users. Separately, a recycled row can keep the previous video's source and category tracking data on its title. That leaks wrong analytics.

Right now the click listener on likeLayout decides whether to cancel or add an upvote by reading video.if_current_user_voted. It also flips the button to the opposite of that flag. For a logged-out user that flag says nothing useful, because their upvotes live in the local database, which DBManager can check with existsGuid("upvote", guid). So I compute a single voted value first. If AppCommonUtils.isLoggedIn() is true it comes from the server flag. Otherwise it comes from the local lookup. That value then drives both setLiked(!voted) and the choice between cancelUpvoteById and the add path.

The LikeButton's own OnLikeListener only sets video.upvoteState and refreshes the count text. So a tap right on the heart animates it but never reaches the server or the local record. I could copy the request logic into liked and unLiked, but that gives two paths that can drift apart. Instead both callbacks will call listener.onClick(binding.likeLayout), so every tap goes through one place. I need to confirm two things. First, that setLiked inside the listener does not fire the OnLikeListener again and cause a loop. Second, that a tap on the button does not also reach the layout's click handler, which would send two requests. Once the callbacks only forward, they no longer write upvoteState, so I should check whether anything else still reads it.

In the bind code, the title gets a JSON tag under R.id.title only when zhugeSource or categoryTitle is non-empty. If both are empty, the tag is left alone. A recycled view then keeps the last video's JSON. Adding an else branch that sets the tag to null fixes this.

Tests should cover these cases. A logged-out user with a stored upvote who taps the heart should get a cancel. Tapping the heart and tapping the layout should send the same single request. A row bound with both values empty after one bound with values should have no title tag.